The battery-optimizations intro screen's binding class is hard to read because many local names misdescribe what they hold. The value read from a checkbox is named as if it came from a model getter. Every field-change handler calls its observable parameter just `Model`. One flag carries a garbled prefix, and another has an opaque `Iland0` suffix. The clickable flag is named as if it were "whitelisted" when it actually holds the negation. I want the names to say what each value is, with no change in behaviour, so the two-way bindings and switch state logic can be reviewed safely.

The class binds a `BatteryOptimizationsFragment.Model` to the intro layout. Two inverse listeners push UI state back into the model. One reads `autostartDontShow.isChecked()` and sets `dontShowAutostart`. The other reads `batterySwitch.isChecked()` and calls `setValue` on `shouldBeWhitelisted`. Each one first null-checks `mModel` and then the field. Five private `onChangeModel…` handlers set a dirty bit when `fieldId == 0`. `executeBindings` computes local values under dirty-flag masks and applies them to the autostart checkbox, the battery switch and `mboundView2`.

The names are what hurt. In the listeners, the checked state is stored in `getModelDontShowAutostartGet` and `getModelShouldBeWhitelistedGetValue`. Those names suggest a value read from the model, when it is really the new value going into it. The model local is called `modelJavaObjectModel`. All five handlers take a parameter named `Model`, even though it is a specific `MutableLiveData<Boolean>` or `ObservableBoolean`.

In `executeBindings`, the autostart checked state lives in a variable that starts with "soutostart" and repeats itself. The value passed to `setClickable` is `androidxDatabindingViewDataBindingSafeUnboxModelWhitelisted`, yet it holds `!safeUnbox(modelWhitelistedGetValue)`. A reader could easily conclude the switch is clickable when whitelisted, which is the opposite of the truth. The enabled flag ends in `Iland0`, and it is unclear what that refers to.

My plan is a pure rename, with every expression, mask and call left as it is. In the listeners, the value becomes `callbackArg_0`, meaning the argument handed to the setter, and the model local becomes `model`. Each handler parameter takes the name of the field it observes, such as `ModelWhitelisted` or `ModelDontShowBattery`. The autostart value becomes `modelDontShowAutostartGet`. The two negated flags gain a `Not` suffix: `androidxDatabindingViewDataBindingSafeUnboxModelWhitelistedNot` and `modelDontShowBatteryGetNot`.

I considered restructuring, for example removing the negation or folding the null checks into helpers. I'm leaving that alone. The point is to make the current logic legible, not to change it, and any restructuring would need its own verification.

The main risk is shadowing or collision. Inside each listener, `model` is a new local that is distinct from the `model` declared in `executeBindings`, so the two don't conflict. Both listeners using `callbackArg_0` is fine because each lives in its own `onChange`. I need to check that every use of a renamed variable is updated: the `0x64L` `setChecked` call, the `0x61L` `setClickable` and the `0x70L` `setEnabled`. The handler parameters are probably not referenced in their bodies, which only test `fieldId` and set `mDirtyFlags`, but I'll confirm that. The methods are private, so no callers elsewhere are affected.

For tests, behaviour has to stay exactly as before. Toggling the autostart checkbox should update `dontShowAutostart`. Toggling the switch should update `shouldBeWhitelisted` on the main thread. A null model or null field should silently drop the user's change. The switch should be clickable only while `whitelisted` is not true, and enabled only while `dontShowBattery` is false or missing. The manufacturer-warning visibility should still follow `showManufacturerWarning`.